When the app is launched through the launcher run (LaunchApp, driven by -Dxrlive.script), there is no media store, so the sing screen's music list comes up empty and the song flow can't be tried by hand. The list should instead show real files from a folder. That folder is set with -Dxrlive.music and defaults to ~/Music.

Right now LaunchApp's run() starts the launcher activity through AppDriver, prints the screen and saves screenshots. It registers nothing under the "media" authority, so any query the app makes for audio probably returns nothing. The only fake media store is the Songs provider inside LiveTest. That provider hard-codes a single row, "Test song", with a static path, which is no use for an interactive run. I'm moving it out into a shared MusicLibrary provider. Its rows are built from the files in a static folder, and each row is titled by the file name with the extension stripped. LiveTest then puts its temp file, "Test song.mp3", into a temp directory and registers the same provider.

In LaunchApp, before AppDriver starts, I set MusicLibrary.folder from the xrlive.music property, falling back to user.home plus "/Music". Then I register the provider with Robolectric.setupContentProvider under "media". A missing folder gives listFiles a null result, which has to mean an empty list rather than a crash. The class comment needs to mention the new property. The LiveTest song test still checks that picking item 0 hands the pusher that file's path.